The answers screens identify background tasks by bare numbers. A call such as addAnswersTaskFragment((byte) 1, ...) and a "case 1:" in the progress and completion switches only mean "toggle plus rating" if the reader remembers the mapping. The same applies to 0 for adding an answer and 2 for toggling a minus rating. The question-adding screen has the same problem with its task ids. The ids should be readable by name at every call site and switch, with the task-owning fragment as the single source of truth. That keeps the screens from drifting apart and makes a mismatched id easy to spot. Behaviour must not change.

Right now the clone of the answers fragment starts its tasks with literal bytes. The plus-rating chip passes (byte) 1, the minus-rating chip passes (byte) 2, and the answer submit handler passes (byte) 0. Two switches decode those numbers again: the one that picks the progress message (add_answer, toggle_plus_rating, toggle_minus_rating) and the one that applies the result once the task finishes, for example by updating mAnswerCount or flipping the plus or minus rated flag on the answer in mRetainFrag. Nothing ties the number at the call site to the number in the case label except my memory. The same literals appear in AnswersFragment, and QuestionAddFragment does the same with its own 0 to 4 ids.

The fix is to give each task id a name on the task fragment itself, as AnswersTaskFragment.ADD_ANSWER, TOGGLE_PLUS_RATING and TOGGLE_MINUS_RATING, and on the questions side as QuestionsTaskFragment.TASK_ADD_QUESTION and the others. Then every caller and switch refers to those names. I could use an enum, but the task id is probably a byte that is passed around and likely stored across configuration changes. The switches also have to keep compiling. For that the names must be compile-time constant fields whose type fits the switched variable and the byte parameter. So I make them static final byte constants with the existing values 0, 1 and 2. An enum would mean changing signatures and any place the id is kept, which is more churn than a readability cleanup calls for. Keeping the values identical means any id already held by a retained task fragment still matches.

In this file I replace the three literal casts at the call sites and the case labels in both switches. The default branch of the message switch stays as it is. AnswersFragment and QuestionAddFragment need the same treatment so that no bare numbers are left behind. I still need to check the task fragments themselves. If they switch on the id internally, they should use the new constants too, and the constants must be declared with a type that the byte-typed addAnswersTaskFragment accepts without a cast.

Since behaviour should be identical, a test should pin down the mapping. Each constant should equal its old literal. Triggering the plus chip should start the plus-rating task and show the plus-rating progress message. Minus and add should do the same for their own task and message. On completion each should update the right state, for example mAnswerCount after adding and the matching rated flag after a toggle. A compile is the main guard that the case labels stay constant expressions.